In the TaxRate serializer and its fromRawValue lookup, the calls go through short, unclear names such as Intrinsics.i and decoder.y. Nobody can tell what they do. They should call the readable Kotlin and kotlinx.serialization names instead, so the code can be read and maintained, and behaviour must stay the same.

Today deserialize checks its decoder with Intrinsics.i and reads the raw value with decoder.y(), then hands it to TaxRate.Companion.fromRawValue. serialize and fromRawValue also guard their arguments with Intrinsics.i. From the way they are used, these are the non-null parameter check and the string decode. So I'll spell them as Intrinsics.checkNotNullParameter and decoder.decodeString(). The related files are switching to the same readable kotlin.jvm.internal and kotlinx.serialization names, and this file should match them. I'll probably need to check its imports too.

None of the logic changes. A null value still writes nothing. fromRawValue still does an exact, case-sensitive linear scan and returns null when nothing matches. A test should round-trip each of the four constants through serialize and deserialize. It should also check that an unknown raw string, or one that differs only in case, gives null.